In the no-info schedule list screen, the first and second lists show each other's content. The first adapter ends up on the second recycler view, and the second adapter ends up on the first. Each list should show its own adapter so the screen renders in the intended order.

In the binding's execute step, NoInfoListBinding checks the dirty flags and calls DataBindingUtils.adapter for each list. The masks themselves look right. Going by the comment, 0xa combines firstAdapter's bit with the invalidate-all bit 0x8, and 0x9 does the same for secondAdapter. The targets are crossed, though. The 0xa branch hands firstAdapter to secondRecyclerView, and the 0x9 branch hands secondAdapter to firstRecyclerView. The third branch already pairs thirdRecyclerView with thirdAdapter, and it is the pattern the other two should follow.

I am only changing the view targets, not the masks. Swapping the masks would still leave the adapters crossed. I'm assuming no other code compensates for the swap, for example by laying out the views in reverse, but that still needs a look.

A test should bind distinct adapters to firstAdapter and secondAdapter. It should then assert that each one lands on its matching RecyclerView, both after a full invalidate and after changing only one variable.